Several Robolectric screen tests each keep their own private copy of two small helpers. One collects every text shown on a screen. The other finds the list row that shows a given text. The copies have drifted apart. One lays out lists on its own and matches text by substring. Others match exact text and force each caller to lay the list out by hand before searching. Tests should share one way of finding rows and reading screen texts, take an activity or a view directly, and leave list layout out of the test steps.

Today the order-chat entries test has a private `texts(Activity)` that runs `StartApp.collectTexts` over the decor view. It also has a private `row(View, String)`. That `row` walks the view tree. Whenever it meets a `RecyclerView`, it measures and lays it out at 1080 by 1920 exactly. It then returns the first child of a `RecyclerView` whose collected texts, joined by `toString()`, contain the wanted text. The friend-circle test and the charm-ranks test each have their own `row`. The friend-circle copy checks `texts.contains(text)`, an exact match on one element. It relies on a separate `layout(RecyclerView)` helper that callers wrap around the list, as in `row(layout(posts), ...)`. Every caller that starts from a screen also has to spell out `getWindow().getDecorView()`.

The cause is plain copy-and-edit. Each test grew its helper for its own case. A fix to one copy, such as laying lists out inside the search, never reached the others. A new test would likely copy one of them again. I want one helper in the shared `ui.virtual` package, which I plan to call `Rows`. Tests import `row` and `texts` statically from it. `row` accepts either an activity, using its decor view, or any view such as a single `RecyclerView`. It lays out each list it walks through, the way the order-chat copy already does. That lets callers drop `layout(...)` and the `waitFor` lambdas read `row(posts, "今天开店") != null`.

I prefer folding the layout into the search over keeping a public `layout` helper, because the search is the only reason anyone lays a list out here. A forgotten `layout` call shows up as a row that is silently missing and a `waitFor` that never ends. Overloading on `Activity` rather than making callers pass the decor view keeps the call sites short. The overload costs nothing.

The matching rule needs a deliberate choice, because the copies disagree between substring and exact element. The shared version has to satisfy every current caller. In the friend-circle test, `row(posts, "新品上架")` must still be `posts.getChildAt(0)`, so the match must not hit an earlier row by accident. Laying out at a fixed 1080 by 1920 means only rows that fit in that height are bound, so a target far down a long list is still not found. That limit carries over, and I keep it. The search returns the first match in tree order, and nested lists are laid out as they are reached.

Beyond the three tests above, the other tests that carry copies need the same switch. That means removing their private helpers and now-unused imports such as `View`, `ViewGroup`, `StartApp` and `assertTrue`. The existing tests are what pin the behaviour down. The charm board's podium text order, liking a post, the new post landing at the top, and opening the staff page from a board row must all pass unchanged through the shared helpers, with no explicit layout step left in any test.